Compose content in our view holders is wrapped in a theme helper whose name repeats that it takes a coloring. Every call already passes a coloring. We want all call sites, including this profile-completion button holder, to use the single plain `ContentInDravonoTheme` wrapper name, so the API reads consistently.

In CompleteProfileSectionViewHolder, each bind calls `composeView.setContent` and wraps `PrimaryButton` in `ContentInDravonoThemeWithColoring(coloring = coloring)`. Because `setContent` runs on every bind, a recycled holder shows the current item's button text. That stays as it is. The only change is the wrapper's name. I keep the `coloring` argument, the button's `textResId`, and the `onCompleteProfileClicked` callback untouched. I swap the import and the call together so the file still compiles.

The same rename has to reach every other holder and view that uses the old helper. Some of those callers pass `coloring =` and others pass `appColoring =`. I still need to check that `ContentInDravonoTheme` accepts both parameter names, or that the callers are made consistent. I also need to confirm the old name is gone from the project. A simple test should confirm that a recycled holder still renders the newly bound item's button text, under the passed coloring.